The click handler that opens the related-anime screen, retries the footer load and closes the base activity uses helper calls whose names are unclear. This makes the code hard to read and check. It should use the standard, self-explanatory Kotlin runtime and callback calls that the rest of the UI code is moving to, with no change in behaviour.

Each branch of ClickHandler first calls i2.i_2.g(target, "this$0"). This is the same null-parameter check that the sibling listeners and observers now write as Intrinsics.checkNotNullParameter, so I switch to that call in all three branches. The footer branch triggers the retry through onRetry.c(). Its purpose is only clear from the comment, so I call invoke() on it. That assumes onRetry is a Kotlin function type on FooterLoadStateAdapter, which I still need to confirm. The footer branch also reads FooterViewHolder.initialValue into a local that is never used, so I drop it. That read could trigger class initialisation of the holder, so I should check that nothing depends on that. I leave the MainActivity branch's unused indexTag for now.

Behaviour must stay the same. Kind 1 still starts a new AnimeReatedActivity with no intent flags on every click. Kind 2 still calls the retry callback. The default branch still finishes the BaseBindingActivity. A test should click a handler of each kind and check this: the activity launch intent for kind 1, exactly one retry callback call for kind 2, and finish() for kind 0.